The join-location list item is hard to read and maintain because its calls use opaque single-letter method names. The member-count formatting goes through a helper called `a`, and the avatar image request is a chain of `a`/`b` calls. The wanted outcome is that these calls use descriptive names for number formatting and for the placeholder, error, animation, transform and target steps of the Glide request. Behaviour should stay the same.

Right now `JoinLocationItem` builds the member-count label with `StringUtil.a(parentLocation.getMembers())` followed by the "members" string. It only does this when members is non-null, so a recycled view keeps its earlier text otherwise. The avatar load chains `.a(drawable)`, `.b(drawable)`, `.a(R.anim.abc_fade_in)`, `.a(new CircleTransformation(context))` and `.a(profileImageView)`. From the comments in sibling classes, the first drawable is the loading placeholder and the second is the error image. The overloaded `a` is ambiguous to a reader. I'm renaming these to `StringUtil.formatNumber` and Glide's `placeholder`, `error`, `animate`, `transform` and `into`.

The same chain appears in `JoinGroupItem`, `RouteInfoItem`, `RateFriendsItem` and `ProfileActivityJoinedGroupItem`, and `PostActivity` has similar calls. I'm renaming all of them together, and every other caller of `StringUtil.a` probably needs updating too, which I still have to check. The try/catch for `IllegalArgumentException`/`IllegalStateException` and the null guard stay as they are. This is not a behaviour change, so the main check is that the code compiles. A quick test could confirm the member label format and that the avatar still gets the placeholder and the circle transform.